The ad library's cloud-config API interface is declared with unclear annotation and return types, not standard Retrofit ones. Its `@BaseUrl` uses a `tertiary` attribute that the other API interfaces do not use. The ad library cannot fetch its remote ad configuration by package name, and it needs to.

`CloudConfigApi` currently imports `a.b.f`, `a.b.t` and `a.b_2`. It declares `fetchConfig` as `@f(a = "vpn/client/config")` returning `b_2<JsonGlobalResult<AdCloud>>`, with the package name passed through `@t(a = "pkgname")`. What these types are is unclear. The calling code that loads the ad config wants to call `ApiFactory.create(CloudConfigApi.class).fetchConfig(packageName).execute()` and get a Retrofit `Response` back, so the method has to return a real `retrofit2.Call`. The base-URL annotation also names its third entry `tertiary`. `VpnUserApi` and `VpnConfigApi` both use `alternate` there, so this interface probably does not match `BaseUrl`'s attributes.

I'm replacing the imports with `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, and renaming `tertiary` to `alternate`. The endpoint, the `pkgname` query key and all three URLs stay as they are. The VPN API interfaces get the same Retrofit rewrite so every interface built by `ApiFactory` is consistent. A test should check that the request goes to `vpn/client/config` with `pkgname` set to the app's package name, and that the body deserializes into `JsonGlobalResult<AdCloud>` with `code` and `data` filled in.